Payment results never reach an activity that inherits onActivityResult from a base class instead of declaring it itself. The result is silently dropped and only a stack trace is printed. Errors thrown inside the activity's onActivityResult are also swallowed. Results should reach inherited handlers, and a failure in the handler should surface to the caller rather than vanish.

Right now deliverResult calls getDeclaredMethod on activity.getClass(), which only sees methods declared on that exact class. Any activity that gets onActivityResult from a shared base class hits NoSuchMethodException, and that catch just prints the trace, so the payment result is lost. The InvocationTargetException catch also only prints, so if the activity's own handler throws, the caller never finds out. I can't switch to getMethod because onActivityResult is protected, and getMethod only returns public members. Instead I'll keep getDeclaredMethod and walk up through getSuperclass() until a declaration turns up. Activity declares the method, so the walk ends there at the latest. The NoSuchMethodException catch then goes away. For InvocationTargetException I'll rethrow the cause wrapped in a RuntimeException. IllegalAccessException keeps printing for now, and the javadoc needs updating to match.

The test should build an activity subclass that only inherits onActivityResult and check that results still arrive in it. The callback test's expectations need re-checking against that. A second test should have the handler throw for a marked intent and expect a RuntimeException out of deliverResult.